The firmware update DAO can only update a status today, and only by blocking the calling thread. Callers such as the firmware catalog need to read every stored firmware update, save a batch of them, and clear the table from coroutines without blocking threads.

At present the DAO's one write goes through performBlocking inside a transaction and holds the calling thread until it finishes. The catalog downloader and the repositories around it are moving to suspend functions. They need to list all firmware updates, store a whole downloaded batch, and wipe the table. The app update DAO is gaining the same suspend getAll/insertAll/deleteAll shape, so this DAO should match it.

I'll use performSuspending for all three. Reads pass isReadOnly true and inTransaction false. Writes pass false and true, so a batch insert is all-or-nothing. getAll reuses the existing FirmwareUpdateQuery2 row mapper rather than hand-parsing columns. insertAll goes through __insertAdapterOfFirmwareUpdateEntity. Rows with the same id are replaced and a null id gives a new row, and that needs a check that the adapter really uses REPLACE. deleteAll runs a plain DELETE on firmware_update_table. A test should cover an insert, then a read that returns the same list, replacement by id, a new row for a null id, and an empty read after deleteAll.